The view code still casts every findViewById result, like (SeekBar) findViewById(...), even though findViewById is generic and infers the type. The casts are noise, and lint flags them as redundant. The calls should read cleanly with no change in behaviour, so the code stays easy to read and maintain.

In ShowMoreView the constructor looks up seek_light and seek_voice and casts each result to SeekBar before setting its progress from the screen brightness and volume and attaching itself as the seek-bar listener. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared type SeekBar. A wrong id or wrong view type would still fail at runtime just as it does now, so behaviour is unchanged.

I am doing the same cleanup in the parent view SpeedView and in the dialogs. These are SpeedView, ReLoginDialog, KickOutTipsDialog and CloseDialog. In CloseDialog the local names were crossed with the ids, so I am renaming them to btnConfirm and btnCancel. In ReLoginDialog the button is window_backward_btn, so I am naming it btnBack. No new test is needed. A compile plus a quick check that brightness and volume still initialise and respond is enough.